The config parser hands back an empty AppConfig no matter where the data comes from: the bundled asset, the saved encoded copy on disk, or a fresh download. The JSON is read and handed to Gson, but the parsed result is thrown away, so callers never see the rhymes and settings they asked for. The configVersion passed to the constructor is also ignored, which leaves the stored-copy name unset. Every load path should return the config it actually parsed, and the constructor's version should name the stored copy, so the app shows real content both offline and online.

Each loader in RhymeParser follows the same pattern. loadFromAssets, the offline loader that checks datFile, both branches of the online parse, and the later offline branch all read a JSON string, sometimes through cipher.decode. Each then calls gson.fromJson and drops the result before returning the config field. Nothing ever assigns config in these paths, so callers get whatever config held before, which the existing comment describes as an empty AppConfig. The constructor has a similar gap. It takes configVersion but never uses it, and fileName stays null unless something outside sets it.

The fix is to assign each fromJson result to config, so the existing return statements hand back parsed data. I keep the field rather than returning the Gson result from each branch directly. Some branches return config after the if/else or from a "File Not Found" path, and with the field, a failed load still returns the last good value instead of changing those paths. In the constructor I set fileName from configVersion, so that the version names the stored copy. The loaders here still build their paths from FILENAME and datFile, so I need to look at whether fileName is read anywhere before relying on it. Probably other code reads it.

There are edge cases. Gson returns null for empty input, so a zero-length file or download can now set config to null, where before the empty object survived. Callers may need a null check, and I'll look at them. In the online path the encoded copy is saved before parsing and exceptions are caught, so a parse failure leaves config as it was. A missing asset still leaves is null, and readStream throws, which the updated comment keeps stating.

Tests should pin down several things. loadFromAssets with a known asset should return a config whose fields match the JSON. The offline loader should return decoded content when the encoded file exists, and the online path should populate config after a successful fetch. A missing file should still log and return the prior config. Constructing with a version should leave fileName equal to it.